The API facade carries several wrappers that only repeat another wrapper under a different name: the machine-number save, the POS update check and confirm, a settle call, and a pay-password check. Each forwards the same arguments to the same client call as an existing general method. The welcome screen should call those general methods directly so the facade has one entry point per client call and stays easier to maintain.

In the welcome screen, three background threads call ApiFacade.checkPosUpdate, saveMachineNo and confirmPosUpdate. In the facade, saveMachineNo forwards shop number, terminal number and machine number to ApiClient.sendWithExtra with appKey and appSecret, exactly as sendWithExtra does. confirmPosUpdate forwards to ApiClient.sendQuadAlt in the same argument order as sendQuadAlt, even though that method's parameters are named auth_code, order_no and the like. checkPosUpdate forwards to ApiClient.sendQuad. I still need to confirm that the facade's sendQuad passes its four strings through in that same order, because if it does not, the version code would land in the wrong slot. settle and checkPayPassword are the same kind of copy: settle repeats the sendCheck wrapper, and checkPayPassword reuses sendPairF's client call with phone and password.

I am keeping the general methods and dropping the specific ones rather than the reverse, because the general names serve several callers. The cost is that the call sites read less clearly, with parameter names that do not match their use. Every caller of the five removed methods has to move over, including any other activities and tests, so I need to search the whole project. A test should pin down that the update check, the update confirm and the machine-number save still reach the backend with the same values in the same order, and that the handler messages 1314, 33333 and 1316 still fire on success.